The search screen and several catalogue and cart classes refer to support-library types and methods through short, unclear names such as `g`, `ae`, `d.e`, `cv().b` and `ao`, where the documented support API would be expected. These names probably do not resolve against the published support library. That blocks a clean build and makes the code hard to read or change. Each of these references should use the standard, documented support-library classes and methods, with no change in behaviour. The search screen should keep swapping between recent searches and suggestions, and the text colours should stay the same.

The search activity extends a class called `g` and implements `SearchView.c`. It keeps a fragment manager typed as `ae`. It swaps fragments with `fm.cv().b(R.id.container, fragment, tag).commit()` and reads the visible fragment with `fm.ao(R.id.container)`. It colours the search text with `d.e(this, R.color...)`. From how they are used, these are clearly meant to be `AppCompatActivity`, `SearchView.OnQueryTextListener`, `FragmentManager`, `beginTransaction().replace(...)`, `findFragmentById` and `ContextCompat.getColor`. Under the names written, none of them reads as the published support API, and they probably do not compile against it. The same pattern shows up in other classes: `d.e` and `d.c` for colours and drawables, `af` for the pager adapter, `ViewPager.f`, and `RecyclerView.a_2` and `RecyclerView.v` for the adapter and view holder.

The fix is to rename each reference to its documented equivalent, one for one, without touching logic. I could wrap colour lookups in a helper or move to a different fragment API. That would mix a behaviour change into what should be a mechanical rename, and it would make review harder. Keeping the exact call shape makes it easy to check every line against what it replaces. For example, `cv().b` becomes `beginTransaction().replace`, with the same container id, fragment and simple-class-name tag, and the `.commit()` stays as it is.

The meaning has to match exactly. The swap relies on replace semantics, so the container only ever holds one fragment, and the `instanceof` checks on the result of `findFragmentById` depend on that. If I picked `add` by mistake, fragments would stack up and `refreshList` could be called on a stale one. `d.e` has to map to `getColor` and `d.c` to `getDrawable`; swapping them would not type-check anyway. On the listener side, `onQueryTextChange` keeps its branching: a non-empty query refreshes or shows suggestions, and empty text goes back to the recent list. The `REQUEST_CODE_SEARCH` path in `onActivityResult` keeps refreshing only `RecentSearchFragment`.

Other files need the same treatment: `ProductDeliveryOptionsFragment`, `PayBackPointsPagerAdapter`, `SingleProductFragment` and `OrderDetailsAdapter`, plus probably more that use these names. In `SingleProductFragment` the `buy_now` id comes from `com.google.android.gms.R`, not the app's own `R`, so I point it at `R.id.buy_now`. In this activity the search view ids still come through `com.facebook.R.id`. I leave those alone here, but they probably deserve a separate look. The overridden methods in the adapters need their signatures updated to `RecyclerView.ViewHolder`, or `@Override` will fail.

The main check is that the project compiles against the standard support library with none of the short names left. After that, a UI test should cover the search screen. On open, the container should hold a fragment tagged `RecentSearchFragment`. Typing text should switch it to `SearchSuggestionFragment`, and clearing the text should switch it back. Coming back from a search result should refresh the recent list. The search text should show the white colour and the hint the search text colour.